The sign-in tests only check what the app ends up with, never what reaches the server. We need tests that show the login and signup requests really arrive and succeed, that passwords never appear in the server's request log, and that an empty server reply gets refused.

Right now ServerTestBase starts a server per test and stops it in stopServer. Nothing lets a test see what the server logs. The server probably prints one line per request to standard out, something like "POST /restcall/user/login -> 200". Capturing that output is the simplest way to assert on traffic. It is less work than adding hooks to the server or another fake endpoint. I'll add a protected static serverLog() helper. From the moment it is called, it points System.out at a ByteArrayOutputStream with autoflush on and returns that buffer.

The catch is restoring the console. I keep the original stream in a final field when the test class is built, and stopServer puts it back after server.stop(), so a redirected stream never carries over into the next test. The request runs in the background, so the log line can land after the activity finishes. Tests therefore have to wait for the "-> 200" line before checking that the password text is missing from the log.